The sort-order picker is out of step with the list screen's view model, whose sort API has been renamed. It still calls the old sort members, so it no longer compiles. The dialog should again list the available orders, mark the active one and switch to the chosen one.

Today SortOrderContent loops over activity.viewModel.sortOrders. It marks a row as selected when it equals selectedSortOrder.value, and its radio click calls selectSortOrder. The view model is being reshaped across the whole list screen, and callers elsewhere are moving to names like sortList, setCurrentShape, multiSelectMode and loadThumbnail. The sort members are probably renamed in the same sweep. If so, this file breaks until it follows: the options come from getSortOptions(), the current value is read from sortOrder.value, and a click goes to setSortOrder.

I am keeping the Row/selectable layout, the Role.RadioButton role and the equality check as they are. The only change is which members get called, so the dialog's behaviour stays the same. Before trusting that equality, I still need to confirm that getSortOptions returns the same element type that sortOrder holds. A test should pin down two things: exactly one row is selected for the current order, and tapping a row updates sortOrder, which then re-sorts through sortList.